The screens that look up a member each fill in the member info views their own way. The VIP delay screen shows only name, card and expiry, while the base message screen shows more. Member info should display consistently on every screen, and the "永久有效" rule should live in one place.

Today the onMember callback in VipDelayActivity casts three findViewById results to TextView and sets name, card and overdue directly. It keeps a private static isForever that treats VIP_IsForver == 1 or an empty VIP_Overdue as permanent. VipBaseMessage repeats that condition inline and also fills phone, balance, integral and label. MemberCardActivity has its own null-tolerant show helper that fills name, card, balance and integral but not expiry. Three copies drift apart.

I'll put one static show(Activity, member) in MemberLookup. It sets every tv_member_info_* view and skips any view a layout lacks. I'll also move isForever there as a public method, because the delay screen still needs it to refuse extending a permanent member. The null check matters here: the delay layout probably lacks phone, balance or label, and the old direct casts would crash on them. VipDelayActivity's TextUtils import may now be unused and needs a look. A test should confirm that a layout with only some views still fills those views without error, and that isForever still matches both conditions.